Across the Android activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(VideoView)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and no screen's behaviour should change.

In `Extractmusic.onCreate`, the back button, `righttext`, `music`, `seekbar`, `play` and `video` are all fetched with `findViewById` and then cast to their concrete widget type. With a compile SDK of 26 or later, `findViewById` is probably generic and returns `<T extends View> T`, so the target type of the assignment already fixes the return type and the cast does nothing. Removing the casts makes the code shorter and silences the redundant-cast warning. It changes nothing at runtime: a wrong type still fails with a `ClassCastException` at the assignment. I'll confirm the compile SDK actually provides the generic signature before relying on it.

I keep this mechanical and apply it across the project, not just here. That covers `VideoPlayer`, `Trimonly`, `AllFolder2`, `FolderActivity` and `MyGridAdapter`, where `rowView.findViewById` has the same generic form. Moving to view binding would be a larger change and is out of scope. A cast must stay where there is no typed target, for example a lookup passed straight to an overloaded method. None of the lookups here are like that. There is no real behaviour to test, so a clean build plus opening each screen once is enough.